The culture end-to-end tests scroll almost every view into sight before tapping it, through a private helper that runs frames, asks the view's parents to bring it on screen, and runs frames again. Other taps in the same tests, such as the language dialog's button and the apply button, already work without this step. The extra scrolling and frame runs make the tests do things a plain tap does not, and they may disturb layouts such as the player's bottom sheet. I want these tests to tap views directly, with no scrolling helper, while checking exactly what they check today.

Today the test class wraps most tap targets in `shown`. It calls `settle()`, then `view.requestRectangleOnScreen(Rect(0, 0, view.width, view.height), true)`, then `settle()` again, and returns the view. The targets are the hour pill, the offer rows' plus buttons, the finish button, the add-to-bag button, the "Audio guide" and "Buy tickets" texts, the player's next and select-language controls, and playlist and language list items. The tap on "Change language" in the guide dialog and the tap on `btn_guide_language_apply` already skip it, and those steps still reach the next screen. So the scroll is probably not needed for `tap` to land. `tap` itself still needs a look to confirm it dispatches to the view no matter where the view sits on screen.

The scroll is not neutral. With `immediate` set to true, every scrolling parent jumps to show the rectangle. In the player, the playlist and the controls sit inside `bottomSheetContainer`, which the test drags up and down on purpose. A scroll request from a child there could move the sheet or the list in ways the drag did not intend. The tests would then exercise a layout a real user does not produce. The doc comment says it acts "as a user's swipe does". But the test already has `drag` for the swipes it cares about, and an unrequested scroll hides what each step really depends on.

I will drop `shown` altogether and pass the views straight to `tap`. I will not keep it as an option or narrow it to a few call sites. The evidence is the taps that already work without it, and a half-used helper would leave readers guessing when a scroll is needed. The `Rect` import likely goes unused afterwards and should be checked and removed. A stray blank line left where the helper was should be tidied too.

The frame runs need the most care, since `shown` settled before each tap. I will go through each call site. `buyTickets` ends with `settle()`, so the hour pill tap starts from a settled activity. The plus taps follow `until { offers()?.childCount == 2 }`. The add-to-bag tap follows an `until` that finds the button. The player's next tap comes after the track title is read. The playlist and language taps come after `drag`, which probably settles at its end, and the language list is reached after an `until` on its child count. `shown` settled only before the tap, never after. So assertions that run straight after a tap are unchanged: the total of "R$ 300,00" read after the last plus tap, and the enabled state checked after `until` on "Room 1". If a view turns out not to be laid out in time, the fix is an explicit `settle()` or `until` at that spot, not the helper again.

There is one edge to watch. A tap helper might check that a view is visible or has a size, and a view in a scrolled-away row of a RecyclerView might not be bound yet. The `until` waits on child counts cover the offers list and the language list, but not the playlist list. The player's `next` button is read again after the tap, so it clearly exists.

The tests themselves are the check. The full purchase flow should still reach `selection.isFinishing` and leave the same item in the backend's shopping bag. The audio guide should still open `PlayerQRCodeActivity`. The player should still show "Opening" then "Room 1", reach `STATE_ENDED` with the same distinct tracks, and open the Portuguese player after the language change. If all of this passes with direct taps, the scrolling was not carrying any behaviour.